The booking state in MarianaTekServer, meaning the selected gym and the selected class, can only be read or changed through explicit getter and setter functions, so callers and tests cannot use plain property access. Make both values ordinary Kotlin properties. Setting the gym must still write the same debug log line, so existing diagnostics keep working.

Right now selectedGym and selectedClass are private vars inside what is probably a companion object. Java-style wrappers expose them: getSelectedGym/setSelectedGym and getSelectedClass/setSelectedClass. Only setSelectedGym does anything extra, and that is the motiFitLib.debugLog call. Alongside this, SocialChallengeViewActivity is relaxing its private vars to internal, which probably points to a wider push to make state reachable from tests.

The cleanest approach is to make both vars public and drop the four functions. The gym's logging moves into a custom setter that logs and then assigns to the backing field. selectedClass needs no custom accessor. I could keep the functions and only widen visibility, but in Kotlin a public property named selectedGym conflicts with a hand-written getSelectedGym on the JVM. Removing the functions is required, not optional.

Every call site that uses getSelectedGym(), setSelectedGym(...), getSelectedClass() or setSelectedClass(...) still needs a look and has to switch to property syntax. Java callers keep working, because the generated accessors have the same names. A test should assign selectedGym, then check that it reads back and that the debug log fires with the gym's name. It should also cover assigning null and round-tripping selectedClass.